In PullMesAlarm, the PendingIntent field has a cryptic name, mAs, that says nothing about what it holds. Anyone reading registerActiveAlarm or cancelAlarm has to trace back to the constructor to see it is the broadcast intent the alarm fires. The field should get a descriptive name. Alarm behaviour must stay exactly as it is.

PullMesAlarm builds one broadcast PendingIntent in its constructor with request code 0 and no flags, and stores it in a private final field called mAs. The same field is passed to AlarmManager.setRepeating in registerActiveAlarm and to AlarmManager.cancel in cancelAlarm. The field's comment explains that sharing one PendingIntent is what lets cancelAlarm remove the alarm registerActiveAlarm set. The name mAs hides that role, and it is unclear what "As" was meant to stand for. I will rename it mAlarmIntent, which says it is the intent the alarm delivers and fits the existing m-prefix style next to mAm.

This is a pure rename. The getBroadcast arguments, the ELAPSED_REALTIME type, the trigger time t and INTER_ACTIVE stay untouched. The field is private, so no other class can refer to it and nothing outside this file needs updating. There is no behaviour to test beyond confirming it compiles. If any test already checks that cancel targets the same intent that was registered, it should still pass unchanged.